When storing the logical router's runtime routes fails during the ACI context transform, the error is only logged. The transform then carries on and reports success without the new routes, so the runtime route state silently diverges from what was computed. A failed route update should fail the transform and reach the caller.

Right now updateRoutes loads the LogicalRouterRuntimeInfo, replaces its routes, and stores it with session.store. Any exception is caught, logged with the customer id and guid, and dropped. The caller in the transform computes the inventory-change SDM from oldRoutes and newRoutes, calls updateRoutes, and then strips the routes from the canonical object, because routes live only in runtime. If the store fails, the routes exist nowhere and the transform still looks successful. The comments on the call site and on the method document this swallowing, so they have to change too.

I'll keep the log line for its context and then rethrow with Throwables.propagate. That way checked exceptions get wrapped and runtime exceptions pass through unchanged, with no change to the method signature. Returning a boolean would also work, but every caller would then need to check it. It still needs a look whether anything above the transform catches this and retries. A test should make session.store throw and assert that the transform fails instead of completing.